In the love quiz pager, the "mind type" quiz question lists 020, 120, 244, 264, 557, 302, 309 and 900. Its answer page has no entry for 120 and lists 302 twice, once as Cool Mind and once as Duffer Mind. A user who picks 120 gets no result, and one who picks 302 sees two. Each number the question offers should get exactly one answer.

LoveQuizPagerAdapter keeps its pages in one array of strings, with each question page followed by its answer page. The mind-type question offers eight numbers. The answer after it has eight lines too, but the first "302" is wrong. The lines run 020, 302, 244, 264, 557, 302, 309, 900, so the second line is the one out of place. Line for line, it matches 120 in the question. So "Cool Mind" is meant for 120, and "Duffer Mind" stays with 302, which sits in the same place in both lists.

The fix is to change that one label from 302 to 120 and leave the rest of the string alone. Its newlines and trailing blank lines stay as they are. I could also reorder or rewrite the whole answer block, but the question's order is already right and only one number is off, so a one-token change is smaller and less likely to break anything. The array keeps the same length and order, so the page count and each page's position do not change.

It is worth checking the other question and answer pairs in this array for the same kind of slip. A simple test is to parse each "Select … No" question and its answer and assert that every number offered appears exactly once as a key in the answer.